Playback in the video-on-demand module can crash or misbehave when moving between categories. Stepping forward or backward into a category whose video groups have not loaded yet throws instead of failing gracefully. Opening an uncached category fetches its first page but never keeps the result, so the refresh finds nothing and fetches again. "Load more" can fire overlapping requests, re-request a page that is already loaded, and append results to whichever category happens to be current when they arrive. The category views and next/previous navigation should stay consistent and never crash on missing data.

In `getNextVideo`, when the current category is exhausted, the code picks the next entry in `mAllCategorys`, calls `setCurrentCategoryId` right away, and then does `mAllVideoGroups.get(mCurrentCategoryId).get(0)`. The comment only says the list "must already" be there. Nothing checks it. If that category has never been fetched, the map returns null and this throws. If the list is empty, `get(0)` throws. `getPreviousVideo` has the same problem when it steps back a category and reads the last group. Both also switch the current category before they know a switch is possible, so a failure would leave the module pointing at the wrong place.

The deeper cause of missing lists is `getVideoGroupsByCategoryId`. On a cache miss it queries page 1, and on code 0 it only calls `mPresenter.updateVideoGroups(categoryId)`. The response is never stored. The presenter re-reads, still gets nothing, and probably triggers another fetch. So I pass the response through `handleVideoData` first. That helper probably does the same storing the initial load does, but I still need to check that it files groups under the right category and leaves nothing in the map for an empty page. Then I refresh only if `mAllVideoGroups.get(categoryId)` is non-null. An empty page stores nothing, and refreshing on it would just loop back into the fetch.

For navigation, I look up the target category's list first. If it is null or empty, I log and return null without touching the current category, group or video. Only after that do I set the current category id and group. One option is to fetch the missing category inside `getNextVideo`, but that method is synchronous and already returns null in other cases. Returning null keeps the contract simple, and the fetch path above is what fills the cache. I leave `hasNext` and `hasPrevious` alone in logic and rewrite their comments honestly. `hasNext` can now be true while `getNextVideo` returns null, and likewise for previous. Any caller that assumes a non-null video after `hasNext()` needs a look.

`loadMoreFirstVideo` has three issues. The index starts at 1 and is bumped only on success. Page 1 is probably already loaded by the initial query, so the first load-more re-requests it and appends duplicates. Starting at 2 fixes that. Nothing stops a second call while one is in flight, so two requests can ask for the same page. A `mLoadingMore` flag, set before the query and cleared at the top of the callback on every path, prevents that. The append also targets `mCurrentCategoryId` at response time. If the user switched categories meanwhile, results land in the wrong list, or throw if that list is absent. The callback should use the `categoryId` captured at request time.

Some edge cases remain. If `queryUserVideo` ever fails to invoke its callback, `mLoadingMore` stays true and load-more stops for good. I should confirm the callback always fires, including on errors. The captured category's list still has to exist in the map when the response arrives, as the comment now states. Categories whose first group has no videos are still not guarded.

Tests should cover several cases. Next from the last group of a category into an unloaded category returns null, and current category, group and video are unchanged. The same holds for previous. A category miss stores page-1 groups and notifies the presenter once, and an empty page stores nothing and does not notify. Two rapid load-more calls issue a single request. The first load-more requests page 2. A response that arrives after a category switch is appended to the original category.